The screen-walk test carries its own private copy of the helper that idles the app until an activity launches a given screen, skipping over unrelated intents such as permission requests. The sign-in test has an identical private copy. Two copies can quietly drift apart, so a fix to how screen transitions are awaited could land in one test and not the other. There should be one shared way to wait for a screen start that both tests use. The screen-walk test also computes a visible-rect value that it never reads, and that should go too.

Right now ScreenWalkTest has a private awaitStart(Activity from, Class<?> screen). It calls server.idleUntil with a condition that drains shadowOf(from).getNextStartedActivity(). For each intent it finds, it stores the intent in an AtomicReference if the component class name equals screen.getName(). It stops once that reference is set. StartTest has the same method, comment included. The walk uses it at every transition: splash to ValidateUserActivity, then to Login, ControllerActivity, Tech_Support and DeclarationActivty.

Merging them is simple. I make StartTest's copy package-visible and static, and ScreenWalkTest calls it as StartTest.awaitStart. The private copy here only used the instance field server. Once the helper is static it has no instance to read from, so the StandIn server becomes the first parameter. StartTest's own call sites change to pass server as well.

I could have moved the helper into a new shared utility class. But StartTest already owns the sign-in flow, and the helper is mostly about those screen transitions, so it fits there. Both tests are probably in the same test package, which package-private access needs; I should confirm that. A base class would be heavier and would tie the two test classes together through inheritance for one method.

The behaviour has to stay the same. Intents for other components, and intents with a null component (implicit permission or system intents), are still skipped. If several intents match, the last one drained in a single pass wins, because next.set overwrites. The wait still relies on server.idleUntil to decide when to give up, and I'm not changing that. One subtle point: each call drains the whole started-activity queue for from. ScreenWalkTest calls it on home twice, once for Tech_Support and later for DeclarationActivty. That worked with the private copy and works the same with the shared one. Any leftover intents from the first call are consumed then and never seen again.

In the same file, usable() builds a Rect and fills it with getGlobalVisibleRect, then never reads it. The placement checks use getLocationInWindow for views that don't scroll. I remove the dead Rect and its import, and the assertions don't change. After the private helper is gone, I should check whether AtomicReference, Intent and Activity are still used elsewhere in ScreenWalkTest. The walk still takes Intent values from the helper, and the other imports need a look before I remove any of them.

For tests, the existing suites are the check. ScreenWalkTest must still walk from splash through login, home, the support screen and the drawer to the declaration screen. StartTest's password and OTP flows must still reach ControllerActivity, and the intent passed to Login must still carry the "password" extra of "ravi". If both pass with one helper, the refactor preserved behaviour. No new assertions are needed, since nothing observable is meant to change.